When the server refuses the private-chat switch in chat settings, the switch should go back to its earlier state, and the member should see why. Both the error and the restored switch need to come from the app's shared failure path, in a fixed order, so the refusal is clear and stays consistent with other screens.

Right now the failure consumer passed to commitChanges handles the refusal by hand. It flips privateChatEnabled back to !on, calls DialogUtil.showError(it) directly, and then redraws with showSetting() if the view is still available. That works, but the error display is a one-off call in this fragment and does not follow the app's shared failure handling. My plan is to swap it for ActionConsumer with index 15, wrapping an MNAction that only reverts the flag and redraws. ActionConsumer probably shows the refusal dialog and then runs the action, so "error first, then switch back" sits in one place and the DialogUtil import goes away. I still need to check that ActionConsumer 15 really shows the error before it runs the action. I keep the success path unchanged, IndexedFunctionAction 2, and the isViewAvailable guard, because the view may be gone by the time the callback fires.

For the test, I sign in, enable the private_chat flags, open app settings and then Chat, stop the server, and tap "Private chats: On". The test asserts that "Could not reach the server" is shown and that the switch still reads "Private chats: On".